Java callers of RxHttp can't send a raw JSON string as the request body. They also have no Observable that yields just the data from the server's response envelope. Both are wanted so Rx-based code can make the same calls the coroutine viewmodels already make.

Today RxHttp offers builder setters like setDomainIfAbsent, which forward to param, and a toObservable that runs parser.onParse(response) with subscribeOn(Schedulers.io()). I'll add a setter that hands a JSON string to the param. Param probably doesn't declare a JSON-body setter, so I'll cast to JsonParam rather than widen the shared interface. The catch is that calling it on a form or get request throws ClassCastException. That is loud, but I'd rather fail fast than silently drop the body.

For the envelope, I'll route through toObservable with BaseRxHttp.wrapResponseParser(type). That way the unwrapping logic stays the same one SplashViewModel uses via toAwait, and results still arrive on io. Tests should pin three things: the emitted value is the envelope's data, parse errors reach onError, and the non-JSON cast fails.